The multiple-upload service does its database work and builds its add-to-set tasks through an intermediate starter layer instead of the upload database helper and the set utilities that own this logic. Persistence and set handling therefore live in two places and can drift; for example, people tags may outlive their operations. There is also no simple way to restart queues that were committed earlier but never finished without adding a new queue. The service should use the single persistence layer directly, clean up every related row, and offer a plain entry point for resuming unfinished uploads.

Today every persistence step in the service goes through UploadStarter. Reading remaining queues and their operations in CacheData.init, inserting queues, operations, new sets, selected sets, people tags and SNS selections in addOperationQueue, updating phase and result code, saving the photo path, deleting operations and queues, re-reading an operation in resetOperation, and marking a queue's notification as cleared all use it. Set tasks come from SetTaskHelper. MultipleUploadDBHelper and AddToSetUtils already hold the real table logic, so I want the service to call them directly. Each UploadStarter call maps to a helper method: updateOperation becomes updateResultCodeAndPhaseToDB, updatePhotoPath becomes savePhotoPathForOperation, updateQueue becomes setQueueNotificationStatus, deleteAll becomes deleteAllOperation, and so on.

The helper needs two things it lacks so far. resetOperation needs to read a single operation by id, so I add readOperationByID, which returns null when no row matches; the existing null check in resetOperation already covers that. Building the set tasks for an already uploaded photo needs an AddToSetUtils counterpart to buildSetTasks. It creates an AddToSetTask when the selected set has a server id or the saved added set already has a server-side id, and a CreateSetTask otherwise. It returns null if the selected list is null, the saved sets cannot be read, or a client-side id has no saved set. The service's constructSetTaskList passes that result straight through, so I still need to check that its callers handle null rather than treating it as an empty list.

Going straight to the helper shows a gap in cleanup. deleteOperation removes selected sets but not people tags, and deleteAllOperation clears several tables but not peopletags. Since addPeople reads tags per operation, leftover rows are at best dead weight. I make both deletions remove people tags as well, inside the same transactions.

The upload path shifts too. UploadProgressListener now receives the service as a context, probably so it can reach the database or broadcast on its own. Finishing an upload moves to a separate UploadTaskCallback class that writes the result code into the operation, keeps a cancel that arrived in the meantime as CANCEL, and on success stores the photo id and reports 100. Because that class and others in the package need access, onNetworkChanged becomes a package-private final method, and the CacheData constructor loses its private modifier so the separate creator can construct it.

For resuming, I add a static resumeUploads(Context) beside startService. It sends an intent with action "action_start_upload" to the service class. It carries no queue, so the service only starts what CacheData.init loads from the database. I chose this over making callers build the intent themselves, so the action string stays in one place.

Tests should check several things. resetOperation replaces the operation with the freshly read copy and fails cleanly when the row is gone. deleteOperation and deleteAllOperation leave no people tag rows behind. constructSetTaskList yields AddToSetTask or CreateSetTask according to whether a server id is known, and null for an unknown client-side set. resumeUploads delivers the start action without a queue. The addOperationQueue transaction should still insert new sets before operations, so selected sets resolve their newly created set ids.